The video wallpaper activity and the wallpaper service both open the "sp" preferences file with a bare literal 0 for the mode. That reads as a magic number. The shared read/write of the chosen video should state its access mode plainly, so the two sides are easy to check against each other and behave identically.

Right now VideoWallpaperActivity stores the chosen video's URI string under "video_wallpaper" in the "sp" preferences. It opens them with getSharedPreferences("sp", 0). VideoWallpaperService reads the same key in onSurfaceCreated using the same literal 0, falling back to an empty string. The 0 works because it is the value of Context.MODE_PRIVATE. A reader has to know that, though, and a mismatch between writer and reader would be easy to miss. I'm replacing the literal with MODE_PRIVATE in both places rather than introducing a shared helper or constant. The scope stays small, and both classes already inherit the constant from Context, so no import is needed.

Behaviour does not change. The file name, key, default and mode value all stay the same, so existing saved preferences are still read. Both call sites have to change together so they stay visibly consistent. Any other uses of "sp" elsewhere in the project probably deserve the same look. A test would only need to confirm that a value written by the activity is read back by the service.